Leaving the support form in GetSupportActivity is supposed to ask for confirmation, but the dialog code uses cryptic single-letter class and method names that nobody can read, check against the support library, or maintain. The confirmation prompt should be written against the support library's documented AlertDialog API.

Right now the exit path builds a dialog with android.support.v7.app.o and chains calls named b, a, b and d. The message comes from R.string.enquiry_exit_dlg, and both buttons share one ExitDialogListener. I can't tell from those names which call sets the message, which button is positive, or whether d actually shows the dialog. I'm rewriting it with the readable support-library API: AlertDialog.Builder, setMessage, setPositiveButton for "Continue", setNegativeButton for "Cancel", then show. The same cleanup is going through other files, such as GoogleApiClient, ResultCallback, ContextCompat and getActivity, so this keeps the codebase consistent.

The behaviour has to stay the same. Mapping "Continue" to positive and "Cancel" to negative is an inference from the labels, so ExitDialogListener probably still needs a check that it branches on the button constants that match. A test should confirm that triggering exit shows this message with those two buttons, that Continue leaves, and that Cancel keeps the form open.